The screen navigation in the fragment navigator calls `a(...)` and `b()` on each fragment transaction. Those names are unclear and probably do not match the standard AndroidX `FragmentTransaction` API. As a result, the home grid and the tool screens (media select, merge select, trimmer, audio, video merger, library) cannot be reliably shown or tested. Opening a tool from home should swap the current screen for the tool, and pressing back should return to the previous screen. The navigation needs to work for users, and under Robolectric tests that drive the app end to end.

Every show method in this navigator follows the same pattern. It begins a transaction on the activity's support fragment manager and puts a new fragment into `R.id.fragment_container`. Most methods add a back-stack entry, store the transaction in `activity.pendingTransaction`, and call `commitPendingTransaction`. The container call is `transaction.a(id, fragment)` and the run call is `transaction.b()`. These single-letter names have no clear meaning, and they probably do not resolve on the AndroidX `FragmentTransaction` that `beginTransaction()` returns. That one cause is enough to break every screen change, from `showHomeFragment` through the library screen.

I have to decide what each call means. The call that runs the transaction maps onto `commit()`. It is the normal asynchronous commit, and nothing here suggests the state-loss variant or `commitNow`. The container call takes a container id and a fragment, so it could be `add` or `replace`. I am choosing `replace`. Each tool is a full screen meant to take over the container. With `add`, the home grid would stay live underneath the tool, and its views would sit in the same hierarchy. The new list tests look up `R.id.list_empty` and `R.id.view` through the activity and the container. With leftover fragments stacked up, those lookups could hit the wrong view. With `replace` plus `addToBackStack`, a back press pops the entry and restores the earlier fragment, which is what users expect.

Each method is changed only at those two calls. The back-stack names stay as they are: class names for media select, merge select, trimmer and video merger, and null for audio and the library. The existing comment still holds, so popping by class name cannot reach the two null-named entries. I am not touching the `pendingTransaction` handoff either. Once `commitPendingTransaction` runs, the field is null again.

There is one subtlety with the comment saying the transaction "runs at once". `commit()` only schedules the work, so the new fragment is not in place until the main looper runs. Nulling `pendingTransaction` right away is still correct, because the field only holds the transaction until `commit()` is called. Callers and tests that inspect views must let the looper drain first. The tests do this by calling `TestHost.idle()` after back presses. `showHomeFragment` commits directly without the pending field and adds no back-stack entry, so home stays the root and back from home leaves the activity.

Outside this file, I should check for any other places that call the same single-letter methods on fragment transactions, such as dialog or player fragments. The video player test looks up a fragment by the tag "Sample Fragment", so whatever shows that fragment probably needs the same care.

The tests should confirm that opening tools 0, 2 and 5 from home shows the right list and its empty text on an empty media store. They should also confirm that a back press followed by idling returns to home so the next tool can open. For the video cutter list, the list should render in the container with search and sort working. For the library, opening from the notification intent should land on the requested pager tab. Together these check that `replace` leaves exactly one visible screen and that the back stack unwinds as intended.